The shared text composable is called under three different spellings across the UI code: `TextComponents.text` in some files, an unclear `yz6.b` in others, and now `TextComponents.Text`. That makes the call sites hard to search and read. All text-emitting call sites should use the single name `TextComponents.Text`, following composable naming conventions, with no change to arguments or behaviour.

In this lambda, two places emit text through `TextComponents.text`. One is the clickable "\u00b7" separator, whose modifier comes from `clickableBasic` wrapped around a remembered `SwitchFunction`. The other is the label fetched with `getText` and styled with `labelStyle`. Other files call the same function as `TextComponents.text`, and some call it through an opaque `yz6.b` alias, always with the same long positional argument list ending in the composer, two ints and a default mask such as 131064 or 131066. I want one PascalCase name, `Text`, because composables that emit UI are conventionally capitalised and a single name lets me grep every text call site. Here I only change the method name. The text, modifier, colour, style, `$changed` ints and default masks stay exactly as they are, since any shift in those bits would alter recomposition skipping or defaults.

The declaration in `TextComponents` and every caller elsewhere (the `yz6.b` sites in `ComposeSections2` and `ListOperations`, plus `PanelContent` and `StatusBannerKt`) have to move together. Otherwise the build breaks. I still need to check that no lowercase overload or stray `yz6.b` reference is left. A build that compiles, with the UI rendering the same separator and label text, is the main check. A screenshot or semantics test asserting the "·" and label nodes would pin down that nothing changed.